The number-formatting helpers that the shared number input field and several app screens rely on have one-letter class names, so calls read like `g.d(value)`, `k.a()` or `s.c(progress)`. Nobody can tell from the call which helper formats display text, which holds the current separator rule, or which inspects a step value, and that makes mistakes easy. I want these helper classes to have descriptive names, with every caller and doc reference updated to match. Behaviour must not change at all: formatting, separator handling and the step-based scale limits should work exactly as they do now.

In the number input field, three helper classes in the `com.microsoft.clarity.bn` package do most of the work. `k.a()` returns the current format rule as a `k.b`. Its `b` field is the decimal separator that replaces a typed ".", and `k.e()` decides whether enhanced input is on. `g.d(...)` produces the formatted display text, both in the text watcher and in `setStandardTextValue`. `s.d(progress)` and `s.c(progress)` are used together to cap `scale` by the step. From how they are used, `d` probably reports an empty or missing step and `c` probably returns its number of decimals. Two places in the field call `s` by its fully qualified name rather than through the import.

None of that is readable at the call site. I do not know why these names are single letters, but the cost is clear. `g.h` in `KLinePresenter` and `DecimalFormatUtils` is easy to confuse with the `h` class that `getDecimalFormatter` returns, and the helper in `ContractAssetsAdapter` is just `m.a`. I am giving each class a name that says what it does: `NumberDisplayFormatter` for `g`, `NumberFormatRuleHolder` for `k`, `DisplayTextHelper` for `s`, `DecimalTextFormatter` for `h`, and `PercentSignFormatter` for `m`.

I am renaming the classes themselves rather than adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for every helper and callers could use either. The point is to have one readable name per helper. I am keeping the scope to class names only. Method names such as `d`, `c`, `h` and `a`, the nested types `g.a` and `k.b`, and the rule's `b` field stay as they are, and so does the arithmetic class `e`. Renaming members at the same time would touch far more call sites and make it harder to check that behaviour is unchanged.

Everything that references the renamed classes has to move with them. That means the imports, the local variable types in `filter` and the text watcher, the parameter type of `stripGrouping`, `isEnhancedInput`, and both fully qualified `s` references in the scale checks. Outside this file, the same applies to `KLinePresenter`, `ContractAssetsAdapter`, the Kotlin return types in `DecimalFormatUtils`, and the `{@link k}` in the formatter's own javadoc. There are probably more callers of these classes elsewhere in the project, so I still need to search the whole project for each old name. Kotlin callers matter most, because a missed import there only shows up when that module compiles.

The risky spots are the fully qualified references and any reflective or string-based lookup of these classes. An import will fail to compile if it is missed, but a class named in a string would only fail at runtime. I still need to check whether any such string references exist, for example in keep rules. A single-letter name is also easy to miss when replacing text, since `g.` appears in many unrelated places. So I will go by compiler errors and not by text search alone.

Because behaviour should be identical, a test should pin down what the renamed calls feed into. A typed "." should become the rule's separator when a rule exists. A step with fewer decimals than `scale` should lower `scale`, and one with more should leave it unchanged. `setStandardTextValue` should skip `setText` when the formatted text already matches. `NumberDisplayFormatter.h` should trim "1,200.500" to "1,200.5" and "3.00" to "3". It should also still fall back to "." when the rule holds no separator.